The chat screen has three lifecycle and state problems. The transfer-progress collection keeps running after the screen's ViewModel is cleared. The debug file writer can leave its file handle open if a write fails. The typing-reported state carries over when switching to a different chat, so typing is probably not reported for the new chat. Each of these should be scoped correctly.

The progress collector for `getMessageDataTransferProgressUseCase` is launched in `appScope`. Cancelling `messageDataTransferProgressJob` only happens when a new chat is collected, so when the ViewModel is cleared the collection probably keeps going and keeps the ViewModel's state flow alive. Launching it in `viewModelScope` ties it to the ViewModel's lifetime, and the existing cancel-and-relaunch on chat switch still works.

In the file-writing helper, `writer.close()` only runs if `append` and `newLine` succeed. An exception leaves the `BufferedWriter` and `FileWriter` open, and `runCatching` then only logs it. Wrapping the writer in `use` closes it on both paths, and errors still reach `LiveChatUtil.log`.

When the chat id changes, `isDataChanged` and `chatId` are updated, but `reportedTyping` keeps its old value. So the new chat probably inherits "already reported" and never sends its first typing event. I reset it to false in that branch.

Tests should check three things. Clearing the ViewModel stops the progress collection. Switching chats and then typing reports typing again. A failed write still closes the writer.